The generated dom4j wrapper classes are full of casts that do nothing. Examples are casting the result of addElement back to Element, casting selectSingleNode to Node, and casting a String or List to its own type. They make the compiler and IDE report redundant-cast warnings, and they bury real warnings under noise. We want these casts cleaned out of the wrapper implementations, starting with the Topics wrapper's add-topic methods, with no change in behaviour: the same elements, attributes and returned wrapper objects as before.

In TopicsImpl, addTopic, addTopicOfTopicType, addTopicOfTopicUseType and addTopicOfTopicUseMetaType each cast domNode to Element. Each then calls element.addElement("Topic") and casts the result to Element again. In dom4j, addElement on an Element already returns Element, so the second cast is redundant. It only produces warnings. The first cast, from domNode to Element, is needed, because domNode is probably held as a general Node, so it stays.

I'm only dropping the cast on the addElement result. I am not reshaping the methods, for example by merging the three typed variants into one helper that takes the xsi:type value. That refactor would be tempting, but it goes beyond a warning cleanup. It would also mix a behaviour-neutral change with a structural one across many classes of the same shape. Each method still creates a Topic child and adds the xsi:type attribute where it did before. Each still wraps the child in a TopicImpl via setDomNode. The existing comments stay as they are, including the ones about child order and the undeclared xsi prefix.

The same pattern appears in other wrappers, such as ProcessRecordItemImpl, PlaceTypeImpl and AudioQualityImpl. They get the same treatment where a cast matches the static type, for example selectSingleNode into org.dom4j.Node, or a String value returned as String. Casts that narrow, like (Topic) or (Processor) on the wrapper object, must stay. Since nothing observable changes, the build should succeed with fewer warnings. A test only needs to confirm that each add method appends a Topic element with the expected xsi:type, or none, and returns a wrapper bound to that new element.